The helpers the guess screen uses to read and write the player's gold are named as if they deal with levels. `getCurrentLevel` returns the coin balance, `setCurrentLevel` stores it, and `getLastLevel` returns the auto-play setting. The pass-rate text comes from something called `formatProgress`. The code reads as if it does something other than what it does, and a comment points to a method that does not exist. Please give these, and a few vague locals and parameters, names that say what they hold, with no change in behavior.

In the guess detail activity, `refreshCoins` fills `coins` from `GameUtils.getCurrentLevel`, and `saveCoins` writes `this.coins` back through `GameUtils.setCurrentLevel`. Those GameUtils methods actually read and write the encrypted value under `PrefKeys.GOLD`, and the unset case defaults to the configured initial gold. `playState` is loaded through `getLastLevel`, which returns the `AUTO_PLAY` int with a default of -1. The "defeated X%" text on the pass dialog comes from `formatProgress`, which computes levelId / totalCount * 100 and never shows a rate lower than the stored one. None of these names describe the data, which makes the coin-handling code hard to check.

I am doing this as a pure rename. I will not add wrapper methods or keep the old names as deprecated aliases. Keeping `getCurrentLevel` around would leave the same misleading name for the next reader. The methods are static helpers called from inside the project, so updating every caller is manageable. The new names are `getCoins`, `saveCoins` (with its parameter renamed to coins), `getPlayState` and `getDefeatRate`. The method bodies stay exactly as they are. The doc comment on `totalCount` that names the rate function is updated to match.

While I am in these files I will fix the neighbouring names that have the same problem. In the exclude-wrong-option method, the return flag `isDE` becomes `excluded`. In the answer list adapter's `getView`, `temp` is really the height of one answer row, so it becomes `rowHeight`. The margin and button-height arithmetic stays the same. The comment in `rewardCoins` cites `GameUtils.checkFirstPass`, but the call just below it is `updateIfHigher`, so the comment should name that. In GameUtils, `buildTitleSpan` switches on a display type (0 or 1) rather than a level, so its parameter becomes type. `getVideoPath` builds gameDir/first/second.mp4, and the two ids are a theme and a level, so I rename them themeId and levelId to match the path.

Other callers need updating too. The share listener credits share gold through `setCurrentLevel`/`getCurrentLevel`. The download-confirm listener does the same, and it also calls adapter getters whose names do not fit. `getLevelId` returns the gold reward, `getName` returns the labor id that gets stored, and `getTitle` returns the URL that gets opened. Those getters become `getGold`, `getLaborId` and `getLaborUrl`. The adapter that defines them must change in the same step. The daily bonus in GameUtils itself also calls the old pair. Some other activities probably call these helpers as well, so I need to search the whole project before I build.

The main risk is missing a call site, or renaming the wrong thing. `getDefeatRate` sits next to methods that really do deal with levels, and `updateIfHigher` keeps its name. The preference keys do not change, so saved gold and settings on existing installs still read back correctly. Because the adapter getters are renamed at the same time, I have to keep each one paired with the data it returns. Reading the gold amount through the url getter would still compile in some places, but it would credit the wrong amount.

The existing GameUtils tests should move to the new names without changing what they check. The initial balance reads back as 200, and a stored 345 round-trips without "345" appearing in plain text. A tampered value reads as 0. The daily grant brings the balance to 220 after a later day. The defeat rate gives "25.00%" for level 20 of 80, stays at "25.00%" when level 10 is asked for afterwards, and gives a value from 95 up to but not including 98.9 for level 79. If these pass unchanged, the renames have not changed the behavior these tests check.